The sorting-tab row view and many sibling views still import text-style types, builders and helpers from several scattered packages (style, stylebuilder, styling, styleutil, textstylebuilder and others), plus ViewUtil from common.utils. These locations are being consolidated, so the old imports no longer match the project. Each file should point at the unified text-style setup and the common.util ViewUtil, and tab styling should keep looking the same.

Right now SortingTabType01RowView builds its selected and unselected styles with a TextStyleBuilder from stylebuilder. It calls setStyleRes with R.style.t3b or R.style.t3, then setColor with the selected tab colour, falling back to color2_1 or color2_2, and calls build to get a TextStyle. The builder and style types are moving to Paris, so the builder becomes the TextViewStyleApplier.StyleBuilder and the style becomes com.airbnb.paris.styles.Style. I alias them back to TextStyleBuilder and TextStyle, which keeps the property types and the body of the class as they are. Paris builders take a base style resource through add(), not setStyleRes, so those two calls change. The applyTextStyle and setColor helpers now come from one textstyle package, and ViewUtil moves from common.utils to common.util.

Aliasing instead of renaming every use keeps the change mechanical across the many files that take part in it: the outlet tab, the delivery-flag provider, the mrnk adapters and others. That matters most where TextStyleEditor is aliased to the same builder type. One thing still needs checking: add() must layer the colour the same way setStyleRes did, so that setColor after add still wins over the colour in t3b or t3. A test, or a look at the screen, should confirm that the selected and unselected tabs render with the t3b or t3 text style and with the tab colour or the default colour.